When a shopper backs out of the payment kit's options page during cart checkout, the order is left unpaid, but the checkout screen does not route this like a cancelled payment result. The shopper should land on the order's status page, which says the payment was not received and offers a retry.

Today the helper's onPaymentCancel only reports onPaymentPending with the guid and the "payment cancelled" string. The checkout activity then just tracks a "cancelled" kit response. Nothing sends the shopper down the path that a cancelled payment result (request 4020) already takes in onActivityResult, which is probably what opens the status page. So I'm having the helper also call a new onPaymentCancelled listener callback after the pending one. In HpCheckoutPaymentActivity I'll implement it by calling onActivityResult(4020, RESULT_CANCELED) with an Intent carrying the controller's paymentGuid as "guid". That way the existing result handling decides what to show, and I don't duplicate it.

The listener interface needs the new method, and other implementers probably need a look. If paymentController is null, the guid extra is null, and the 4020 branch should be checked for how it handles that. The test should press back on PaymentsOptionsActivityV5 and assert the status page's message "Payment of ₹320 for order HP-1 was not received" and the "Retry payment" button. It should also check the order stays unpaid and that the button opens HPPaymentActivity.